The search flow test from the home page covers typing a place name, seeing engine suggestions and confirming to list matching places. It does not cover tapping a suggestion's "go there" action. That action should open the car route result page with the chosen place as the route's end. Without a check, a regression in how the destination is passed to route planning could go unnoticed.

Today the test types a query, waits, confirms, and then asserts three things: the top page is AutoRouteResultListPage, the Zhongguancun gas station appears, and the Xujiahui one does not. Nothing covers the shortcut on a suggestion row that starts routing directly. I want to extend the same scenario rather than write a separate test, since the launcher is already on a results page. From there I step "back", clear the box via iv_searchbox_search_clean, type 故宫, wait 1000 like the earlier step does, and click the "去这里" text. Two assertions follow. The first is that the top page contains AutoCarResultPage. The second compares mEndNode.keyword from RouteSearchController's route search param against "故宫博物院".

Checking only the page is too weak, because the car result page could open with a stale or empty end node. Reading the controller's param pins down that the chosen suggestion really became the destination, and the expected keyword is the suggestion's full name, not the typed query. This depends on a few things I still need to check. After "back" the search box should still hold the old text, which is why I clear it first. The fake engine probably needs to return a 故宫博物院 suggestion with a "去这里" action. If a second suggestion also offers "去这里", the click could pick the wrong row, so that needs a check too. Then I add the imports for RouteSearchController and assertEquals and update the class comment.